When several photos are attached to a repayment record at once, the compressed copies can end up with the same file name, so some pictures overwrite others or go missing from the upload. Every selected photo should be uploaded as its own distinct file.

Inside the upload loop, each photo is compressed and written to the external storage root. The file is named only by System.currentTimeMillis() plus ".jpg". Compressing small images can take less than a millisecond, so two iterations can produce the same path. PhotoUtil.getFile then writes over the earlier copy. The multipart entry is probably keyed by that file name, as it is in the sibling activities, so one part may also replace another. deleteList would then list the same file twice.

The smallest fix is to add the loop index to the timestamp and keep the numeric naming. Because i + currentTimeMillis() is numeric addition, the name is a single long value. The timestamp can decrease between iterations if the system clock is set back, so names within one batch are strictly increasing, and therefore unique, only while the clock does not go back. I am using the same expression in the other activities that share this loop so they behave alike. A test should send several photos processed within the same millisecond and check that each produces its own file, its own multipart part, and its own deleteList entry.